The recomposition lambdas in the offers screens and elsewhere rewrite their stored changed flags with a project-local helper, ByteUtils.spreadBits, instead of the Compose runtime's own routine. These flags have to match exactly what the runtime expects. Each restart lambda should go through the runtime's routine so restarts behave the same as every other Compose restart.

Today ListLambda, in each of its three variants, forces bit 0 onto changedFlags and passes the result through ByteUtils.spreadBits. It then hands that value to OfferList, VelderioTopBar or ZoneLabelColumn. The same pattern runs through the title, subtitle, dialog, label, offer item, image and screen content lambdas. The runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags. A separate copy in app.callbacks can drift from the runtime's encoding, and it makes these restart paths look different from the rest of the Compose code. The simplest fix is to call updateChangedFlags directly. I will not rewrite or patch spreadBits, since keeping a private twin of runtime logic is the core problem.

The `| 1` stays, and so does the argument order. ZoneLabelColumn still takes the flags last, while OfferList and VelderioTopBar take them first. Default flags, such as the ones in OfferItemLambda and ImageComposable, stay unconverted. The import swap has to happen in every file that uses ByteUtils. I still need to check whether anything else references ByteUtils before deciding its fate. A test should confirm that the flag values passed to each callee now equal updateChangedFlags of the stored flags with bit 0 set, for example a stored 0 and a stored 8.